On the device user administration page, the rows of the user list are meant to carry the device's fields. The first load can run before the page's view model knows the device, so those rows can come up without them. The rows should carry the device from the very first load.

In `initView` I set up the toolbar's add-user click and then the user list with its listeners. Only after all that do I assign `mViewModel.deviceBean = deviceBean`, just before observing `hasData`. The rows copy fields from the view model's device. If anything in the setup before that assignment starts the first load, which I think is likely, the view model still holds no device and those first rows lack its fields. I move the assignment to the top of `initView`, with a short comment saying why it must come first. I could instead pass the device into each load call, or make the view model wait or guard against a missing device. But the page already owns the device, and setting it before anything can load is the smallest fix.

One thing still needs a look: `deviceBean` itself must be readable at the start of `initView`, for example from the intent through a lazy property, and not assigned later in the same method. The `hasData` observer and the rest of the setup keep their order. A test should open this page for a lock that already has users and check that the first rows show the device's data without a refresh. The lock-user test helper should wait for the lock's answer to an add before the page opens, so that a late answer is not taken as one of the page's own.